When the night-mode light brightness is changed on the device management screen before the robot's settings have loaded, the app still saves settings, filling every other field with defaults. This can silently overwrite the user's real configuration. Also, if saving the setting fails, the user gets no feedback. Saving should only happen once real settings are known, and a failure should tell the user.

Right now, in the success callback of ChatMessageSender.sendLightValue, the code updates the cached brightness and always calls SettingRepository.updateSetting. It builds a RobotSettingRequestEntity from settingEntity, and each field except the brightness falls back to a default such as false or "zh_CN" whenever settingEntity is null. If the dialog is used before settings load, those defaults get sent and would replace whatever the robot really has. The fix is to skip the update entirely while settingEntity is null. Sending only brightness would need a new request shape, and the existing entity wants every field. The cached brightness and the light command itself still go through as before.

The error branch of ErrorHandlingObserver only logs, so a failed save is invisible. I want the same "设置失败，可能是网络不通畅" toast the outer failure path uses. Showing a toast needs the main thread, and the repository call probably emits elsewhere, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. A test should check that no update is sent when settingEntity is null, and that an update error shows the toast.